The name dialog's fallback paths, on cancel and on an empty entry, keep the "[DEFAULT]" placeholder in a local variable. That variable has a vague or inconsistent name in each activity: r, tem, SELECT_TAG, DefaultName. The fallback should read the same and make its meaning plain everywhere, with no change in behaviour.

In MainActivity5 the onCancel handler and the empty-input branch of the dialog's onClick both put "[DEFAULT]" into a local named r. They then store it in cv under "sms", assign it to newname, show it in txtname and restart mChronometer from elapsedRealtime. The name r says nothing. The sibling activities use r, tem, SELECT_TAG or DefaultName for the same value, so a reader comparing them has to check that they really are the same fallback.

I'm renaming the local to defaultName in both places here and in the other activities. A shared constant would remove the duplication, but these are separate classes. Pulling the value out would widen the change beyond a rename that leaves the flow alone. Nothing else in the handlers changes. The "sms" key, the placeholder text and the chronometer start stay exactly as they are. No test is needed beyond making sure the name dialog still stores and shows "[DEFAULT]" when cancelled or left empty.